Visibility calls across the app pass raw integers such as 4, 8 and 0 to setVisibility, and comments have to explain what each number means. The code should say INVISIBLE, GONE or VISIBLE directly, so a reader can see the intent and a wrong number is harder to slip in unnoticed.

In ResetCanvasClickListener, case 0 resumes draft editing through the activity. It then hides resetCanvasContainer with setVisibility(4) and sends the RESET_CANVAS analytics event. A comment exists partly to say that 4 means INVISIBLE. I'll pass View.INVISIBLE instead and trim the comment. I keep the part about layout space and the ordering, because that ordering is the real behaviour to preserve. The value is the same, so behaviour does not change. View is already in use in this file through View.OnClickListener, so it probably needs no new import.

The same cleanup covers the other listeners, adapters and fragments that use literal 0, 4 and 8. In files that don't yet reference View, I have to add the android.view.View import. I'm not changing other integer flags such as the accessibility importance value. No test should change. At most, a check could confirm the container ends up INVISIBLE, not GONE, after the click, and that the event still fires.